The device settings screen's message handler and its activity-result handling are full of bare numbers: handler message codes such as 323, 327, 320, 319, 321, 331, 103, 1005, 1006 and 10000 through 10003, status codes like 1, 0 and 6, and the 128/129 request and result codes used for renaming a device. Nobody can tell what these mean without tracing the DAOs, and a mismatch with the sending side would go unnoticed. The screen should refer to these values through the project's shared, named definitions so they read clearly and stay consistent with other screens, with no change in behaviour.

Today the Handler in DeviceSettingActivity switches on raw integers. Each case is a reply from a background DAO: 323 for the fetched device-setting data, 1006 and 1005 for unbinding success and failure, 327 for pushing settings to the server, 320 and 319 for the reset flow, 321 for updating settings, 103 for a service exception, 10000–10003 for the defence-mode commands and the device-status query, and 331 for the MCU version. Inside those cases the result objects are checked against literal 1 for success, 6 for "not exist" on the setting query (which triggers InsertDataArriveServerDao with defaults), and 0 for the MCU failure path. The rename flow starts AlertDeviceName-style work with request code 128 and expects result code 129, then forwards the data up with setResult(129, data).

The problem is readability and coupling. The producers of these messages — the DAOs and the rename activity — must use exactly the same numbers, and nothing ties them together except memory. The project already has a shared Constant class in com.evtenor.smarthome.utils, and I expect other screens to use it for the same codes, so the obvious fix is to import it and replace every literal with the matching named field. I choose this over declaring private static finals inside the activity because local copies would duplicate the values and could drift from what the DAOs send, which defeats the point.

The mapping has to be exact, or the switch silently stops matching. Before replacing, I need to confirm in Constant that GET_SERVER_DEVICE_SETTING_DATA is 323, UNBOUND_USER_DEVICE_SUCCESS 1006, UNBOUND_USER_DEVICE_FAIL 1005, INSERT_DATA_ARRIVE_SERVER 327, RESET_DEVICE_SETTING 320, REPEAT_ALARM_OR_CANCEL 319, UPDATE_DEVICE_SETTING_DATA 321, SERVICE_EXCEPTION 103, MSG_DEFENCE_COMMAND through MSG_SUCCESS_COMMAND 10000–10003, MCU_VERSION_RESULT 331, RETURN_SUCCESS 1, RETURN_NOT_EXIST 6, RETURN_FAILD 0, REQUST_CODE_ALERT_DEVICE_NAME 128 and RESULT_CODE_ALERT_DEVICE_NAME 129. The names REQUST and FAILD are spelled oddly but I'll use them as they exist rather than rename shared fields. Since these are switch labels, each field must be a compile-time constant (static final int initialised with a literal); otherwise the case labels won't compile.

One edge case: two constants used as case labels must not share a value, or the switch fails to compile — worth checking that, for instance, none of the handler codes collide with each other in Constant. Also, the setting-query branch compares getCode() while the others use getStatusCode(); both are compared against the same success constant, which matches the current literal 1, so behaviour is unchanged. The 321 case only calls getStatusCode() and discards it; I leave that as is.

Nothing else in this file needs to change beyond the import. The sending side — the DAOs and the rename activity's setResult — ideally uses the same constants too; that is worth a look but is separate from this screen.

For verification, a test should confirm the Constant values above equal the old literals, and ideally drive the handler with a message of each what value and check the expected effect: success toast and finish on unbind, SharedPreferences cleared on reset success, the default insert triggered when the setting query returns the not-exist code, and the rename result forwarded with code 129 when request 128 returns 129.